The push callback interface in cip.push is called PushListener2. The name is a bare numbered suffix that does not say what the interface does, and it sits awkwardly next to PushListener and UriListener. It should get a descriptive name that says it handles pushed URIs. Every implementer across the applications should move to that name so the codebase reads consistently.

Messages implements PushListener2 alongside cip.g3.userio.KeyListener. Its doc comment says pushed URIs can carry the "ContextMessages:" prefix of the channel opened in isReadyToStart, and that handleUri strips it. The interface's methods are handleUri(String, PushRequest) and, as MenuApp shows, handleUriWithCode(String, int, PushRequest). The "2" in the old name says nothing about that role. I'm renaming the type to PushUriHandler because the name describes URI handling. I'm not adding a deprecated alias, because a second name for the same type keeps the ambiguity alive.

This is a rename only. In Messages I change the import and the implements clause, and the handleUri logic stays as it is. Every other implementer needs the same edit: DirectoryApplication, Services, MenuApp (including its field, its cast of the createMessageQueue proxy and its comments), the callagent handlers, authui, display, automation, ApplicationManager and SettingsRestrictionItem. I still need to grep for leftover references, such as reflection or string-based registration. Compiling the whole tree is the real test, and existing push-dispatch tests should still pass unchanged.